The insurance status mapper and its sibling mappers and interactors declare their results with an opaque type name, `au.b0_2`, and build values through unclear factory calls. That makes the code hard to read and to reason about. They should use the standard RxJava `Single` type and its familiar factories, so signatures say plainly what they return. Behaviour must stay exactly the same.

`InsuranceStatusMapper` is a function from `y9.f_2<GetProviderLocationsAcceptsInsuranceQuery.Data>` to `au.b0_2<List<ProviderInsuranceStatus>>`. It reads only the first provider, so an empty providers list throws. When the locations list is present, it wraps the mapped statuses with `au.b0_2.f`. Otherwise it returns `au.b0_2.e` with a RuntimeException naming providerId, carrier and plan.

Those calls are the just/error factories of a Single-like type. I am switching the supertype and the `invoke` return type to `io.reactivex.Single`, and the two calls to `Single.just` and `Single.error`. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

The same rename has to reach every place that consumes or produces this type, or the types will not line up. That includes `ReviewsPageMapper`, `ProfessionalFetchFunction`, `ReviewSaveFunction`, `ApiOperation.rxQueueRequest`, the two insurance interactors, and the debug cast cases. Where those files use `q7.f_2.t`, it becomes `RxJavaPlugins.onAssembly`. I still need to check every remaining use of `au.b0_2` across the project.

The edge cases must not change. The empty-list throw stays a throw and is not turned into an error result. A test should pin down three things: a populated response emits the mapped statuses, a response with missing data or locations emits an error whose message contains all three ids, and an empty providers list still throws.